The lambda parameter for the hours-before-showing-ads setting is named `settingsTriple`, and its doc comment admits the name is wrong ("Despite its name, this holds two values"). It is really a pair of values. The name and comment should describe what the value actually is, so readers aren't misled.

`hoursBeforeShowingAdsSetting` is a lambda with a `Segment.SegmentTransaction` receiver. Its single parameter is a `Data2<Settings, Observable<String>>`, but it is called `settingsTriple`. The body reads `.a` as the settings and `.b` as the text observable for the current period. Because the name suggests three components, the KDoc has to open with an apology for it. That is the whole problem: a misleading identifier that the comment works around instead of fixing.

I'll rename the parameter to `data`. That is neutral, it matches the `Data2` type, and it lets the comment simply say "The data holds two values". I considered destructuring into `(settings, textObservable)`, but that depends on `Data2` offering component functions, which I haven't checked. A plain rename keeps the `.a`/`.b` access unchanged. The parameter is local to the lambda, so no other code needs touching, and behaviour does not change. No new test is needed beyond the build still compiling.